The icon grid in the unit edit screen still colours the selected icon with a hard-coded Violet constant from the theme package. That colour bypasses the app's shared colour definitions. The selected state should use the app's defined selector purple so that it follows the rest of the theming cleanup.

Right now IconGridContent sets each icon cell's background to Violet when selectedIndex.value equals that cell's index, and to AppThemeAccessor.colors.surface otherwise. The shape is a RoundedCornerShape with 8.dp corners. Other screens are dropping the loose theme constants in the same way, replacing AccentColor, DisabledColor and similar values with AppThemeAccessor roles or colorResource lookups. Violet is probably going to be removed from app.theme, so this reference has to go too.

No existing theme role matches this selection purple the way surface or primary do, so I'll read R.color.color_selector_purple through colorResource. That means importing colorResource and the app's R. The call works here because the background is already set inside a composable scope. The unselected branch and the shape stay exactly as they are. A screenshot test should confirm that the selected cell renders the resource colour and unselected cells keep the surface colour. Before Violet is deleted, I still need to check whether anything else uses it.